The tutorial video listeners in TutorialTipsRvAdapter copy their fields into pointless local aliases before using them, with names like view2, imageView3 and itemPosition. This makes the code harder to read. The listeners should use their fields directly, and nothing about playback should change.

In VideoToggleClickListener.onClick, this.view is copied into a local view2. That local is used only once, in the else branch, where it is passed to tutorialViewHolder.togglePlayback. Other locals such as imageView and surfaceView are used several times, so I keep those. view2 is a single-use alias with a meaningless name, so I pass this.view straight through. I apply the same rule to the sibling listeners. VideoCompletionListener drops surfaceView and itemPosition. VideoPreparedListener drops imageView and imageView3, but keeps surfaceView because it is used repeatedly. VideoTouchListener drops view2, which aliased playingView. VideoErrorListener drops three locals that shadow its fields.

Behaviour should stay the same. The fields are read in the same order and nothing writes them between the old copy and its use. The one spot I check is the touch listener, where playingView is a mutable field. It is now read just after action is computed instead of just before, and that step writes nothing, so the result does not change. A test should confirm that toggling a selected icon still calls togglePlayback with the listener's view.